The home short-thread strip shows each row's pair of intraday events (big buys, big sells and so on) with a name, time, kind and volume, each entry coloured by its kind, and tapping a row opens the full short-thread list. Right now the view refers to an AppConfig location, a theme accessor and an event-reporting call that are not what the project provides, so it needs bringing in line. The strip should show its rows, coloured by kind, and open the list again.

ShortThreadHomeView binds each marquee row from two ShortThreadVo entries. It sets the name, time, type name and formatted volume. It colours the entries through AppSession.getTypeColor, passing the event type and the theme taken from AppConfig. Clicking any row reports event 20375 and starts ShortThreadListActivity. The trouble is the references. The view imports AppConfig from com.android.dazhihui, but the class it should use lives in com.android.dazhihui.util. It asks for getThemeStyle, while the new AppSession.getTypeColor takes a ThemeMode, so the matching accessor is probably getThemeMode. It reports the click through Functions.reportEvent where the project's counting call is Functions.statisticsCount. I am matching the view to the existing APIs rather than adding shims or aliases elsewhere. That keeps one theme accessor and one statistics call in use across the code. I still need to confirm that the util AppConfig exposes getThemeMode returning ThemeMode, and that statisticsCount takes a string and an int.

The AppSession helpers make the colouring independent of theme: odd kinds are COLOR_RISE and even kinds are COLOR_FALL. The mode argument is effectively ignored. A Robolectric test should pin down the behaviour. With three events it expects one row, since the lone third event forms no pair. It checks the type names 大笔买入 and 大笔卖出, red 0xFFE30000 for type 1 and green 0xFF1CA049 for type 2, and that the empty text is hidden. Clicking the row should start ShortThreadListActivity, and an empty list should show the empty text again.